The ranking list's row binding no longer matches the ranking record it displays. It looks up the name, last name, nickname and points through key names the record does not provide. Rows should again show each player's name, or nickname fallback, and points.

Each row currently joins the first and last names with no separator. If the result is blank, it falls back to the nickname. Points are read from columnValues and cast to int. All these lookups go through item.schema with firstNameIndex, lastNameIndex, nicknameIndex and pointsIndex. The record probably now carries its keys as item.playerTable, named nameColumn, lastNameColumn, usernameColumn and pointsColumn. The feed adapter and user model are being reshaped the same way, so this binding has to follow.

I'll only swap the keys and keep the behaviour as it is: the same concatenation, the isNullOrBlank fallback, and names from values while points come from columnValues. The int cast still needs the points value boxed as an Integer. A null value would throw, so I need to check that playerTable.pointsColumn is always filled. A test should bind a row with both names blank and confirm it shows the username. It should also confirm the points text is formatted.